The register handler overrides lifecycle methods under names that no longer match the shared base handler contract. The base class now dispatches on the new names, so the register handler's type code, intent matching, notification and post-handle logic never run. It needs to line up with the base again.

RegisterHandler extends BaseMessageHandler and overrides four hooks: getMessageType returns 512, handleResult passes a RegisterStatus to dispatchStatus with the callback, matchesIntent checks the intent action, and processResult calls handleStatusAsync. The base handleMessage now calls canHandleIntent and getType. The sibling handlers (StringMessageHandler, SubTagsHandler, SubAliasHandler, PushSwitchHandler, NotificationHandler) are moving to getType, showNotification, canHandleIntent and onPostHandle. So the old names probably no longer override anything, and the @Override annotations would break the build.

I'll rename the four methods to match and leave their bodies alone, so the 512 type code, the casts and the dispatch targets stay the same. I rename rather than add forwarding shims because the siblings rename too, and keeping both names would leave dead overloads. I still need to check BaseMessageHandler or the MessageHandler interface to confirm these exact signatures. A test should pin that handleMessage on a register intent reports type 512, routes through canHandleIntent, and reaches dispatchStatus and handleStatusAsync.